The SMS login screen is tied to its own binding class, ActivityLoginSmsBinding, while the project is moving its layouts onto a small set of shared binding classes. EditItemBinding holds the same set of views this screen needs, but its field names (input, frame, badge, label, hint) do not match the screen's view ids. The SMS login screen should run on the shared binding, and the field names should read as what the views are, so the login code stays clear. The screen's behaviour must not change.

Right now LoginSmsActivity casts getBinding() to ActivityLoginSmsBinding everywhere. It reaches et for the phone number, fl for the status-bar padding, and tvProtocol for the agreement text with its spans and LinkMovementMethod. It hangs click listeners on icon, ivClear, tvSend, rightBox, bottomBox and leftBox. Its binding factory builds the object from the root ConstraintLayout, passed twice, plus ten looked-up views. There is also a public static getBinding(LoginSmsActivity) that the anonymous TextWatcher uses to reach the binding.

The shared EditItemBinding already has the same shape. It takes a root ConstraintLayout, a container ConstraintLayout, an EditText, a FrameLayout, two ImageViews, three LinearLayouts and three TextViews, in the same order the factory already passes its views. The catch is the names. With input, frame, badge, label and hint, every use of those views in this activity would read wrongly. I could rewrite each use site to the generic names, but "badge" for the clear button and "hint" for the send button would mislead anyone reading the login logic. So I will rename those fields and constructor parameters in EditItemBinding to et, fl, ivClear, tvProtocol and tvSend. Then the activity only changes its import, its casts, its constructor call and the accessor's return type, and every field access stays the same. SearchFormBinding gets the same treatment for the bind-mobile screen: etMobile, etVerifyCode, ivMobileClear, tvFinish and tvResend, plus an inflate for activity_safe_bind_mobile. The Kotlin screen that uses it imports it under the old binding name as an alias, so its body does not have to change.

The real risk is the constructor. The doc comment on EditItemBinding already warns that three LinearLayouts and three TextViews share types, so argument order alone decides which view becomes which field, and a swap still compiles. The factory passes passwordLoginLayout, qqLoginLayout and otherLoginLayout into leftBox, rightBox and bottomBox. It passes textView, textView1 and sendView into labelVisual, tvProtocol and tvSend, and backView and clearView into icon and ivClear. I need to check that textView1 really is the protocol TextView and sendView really is the send button. If they were crossed, the spans would land on the wrong widget and the send listener would attach to a label. The boxes matter less if onClick dispatches on view ids, which the numeric case labels suggest, but I still want the order right. The factory also passes the root twice, once as rootView and once as container, and that stays as it is.

The static getBinding accessor changes its return type to EditItemBinding. Anything that calls it, probably only the TextWatcher, needs a look so it compiles against the new type. Other users of EditItemBinding that read input, frame, badge, label or hint also need updating, and I should search the project for those old names before finishing. Whether ActivityLoginSmsBinding has other references should be checked too, before it is dropped.

Nothing about the send path changes. The mobile number still goes into the bundle under "mobile" exactly as typed, and the comments say the send view is only enabled while the text matches phonePattern. The clear case still calls et.setText(""). The status-bar padding logic, including its fallback when getIdentifier returns 0, is untouched.

A test should inflate the SMS login layout through the factory and assert that each named field is the view with the matching id. Above all, tvProtocol and tvSend must not be swapped, and neither must ivClear and icon. It should also check that the clear button empties et, and that the send action carries the typed number under "mobile". A similar check on SearchFormBinding.inflate should confirm that etMobile and etVerifyCode are not crossed.